The cluster prediction export handler repeats the resource type "60251" as a raw string in two places. The request and the response conversion have to agree on it, because the r60251_ column keys depend on it. The repeated literal can drift, so the value should be defined once and shared with the other prediction code.

In the export handler, the OLAP request info gets its resource type from the string "60251". PredictionDataService.convertOLAPResponse then receives the same literal again to map the fetched page into clusterDataList. The comment already warns that the two must match, yet nothing enforces it beyond copying the string by hand. The other prediction classes are moving their magic values, such as 60071, 1004, 1008 and 900, onto PredictionConsts. So the natural fix is to reference one PredictionConsts constant for the cluster prediction resource type in both spots. Adding a private constant local to the handler would only keep a second copy. I also drop the needless local `total` and return the converted count directly. This keeps the method's contract: clusterDataList is filled and the total record count is returned.

PredictionConsts probably needs the new constant, if it doesn't already exist, with the exact value "60251". ExpansionSuggestionUtil still builds "r60251_i" keys by hand and deserves a look. A test should confirm that the request's resType and the converter's argument stay equal, and that the returned count is unchanged.